The home screen activity has bare magic numbers where the platform already gives named values. The calendar event's end time is built as an hour in raw milliseconds, the alarm is scheduled a day ahead using a hand-multiplied millisecond product, and the storage-permission checks in backup and restore compare the SDK version against a literal 23. These are easy to misread and get no help from lint. I want them replaced with the framework's own named values so the intent is obvious at a glance, while behaviour stays exactly as it is today.

Right now MainHomeScreen uses raw literals in four places. The calendar edit intent sets "endTime" to the start time plus 60 * 60 * 1000. The alarm scheduling calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus 1000 * 60 * 60 * 24. Both backup() and restore() gate the runtime permission request on Build.VERSION.SDK_INT >= 23. None of this is wrong, but a reader has to work out the arithmetic, and the bare 23 hides the fact that it means Marshmallow, the release that introduced runtime permissions.

The fix is to swap each literal for the framework constant with the same value. DateUtils.HOUR_IN_MILLIS covers the one-hour event length. For the alarm, AlarmManager.INTERVAL_DAY fits better than DateUtils.DAY_IN_MILLIS, because it lives on the class that is already doing the scheduling. Both are one day in milliseconds, so either is correct. Build.VERSION_CODES.M replaces 23, and it also matches the convention lint expects for version checks. The hour constant needs an import of android.text.format.DateUtils. AlarmManager and Build are already used in the file. Each constant is a long, while the old expressions were int products; the hour value is added to a long and the day value to a long, so the resulting types do not change.

I am leaving the surrounding logic alone: the same comparison operator, the same alarm type, and the same intent extras. There are no edge cases beyond confirming that the constant values match, and they do: 3,600,000 ms for an hour, 86,400,000 ms for a day, and 23 for M. In the same cleanup, InitApplication's PRIVATE_MODE should use Context.MODE_PRIVATE instead of a commented 0. A unit test could assert that the end time is exactly an hour after the begin time, and that the alarm trigger is a day after now, but mostly this is a readability change with no behaviour difference.